The lesson step badge now has a reference «?» chip sitting just to its right. The top-row wrapping logic still measures only the badge, so the chip can overflow the row or be overlapped by the toolbar. The badge and chip should be treated as one unit when the row decides to wrap and when the bar padding is computed.

In ScenRowWrap, the wrap decision passes WrapLevel a badge width taken from Outer(badge) alone. The bar padding path does the same thing: it hands BadgeOuter the raw badge.getWidth(). Now that SimStepBadge places sim_reference_chip RIGHT_OF the badge and shows and hides it together with the badge, the space the row reserves is short by the chip's outer width. The simplest fix that matches how the two behave is to fold the chip into the badge's measure in both places. For the wrap level I add Outer of the chip. For BadgeOuter I add the chip's outer width to the badge width. I don't give the chip its own slot in WrapLevel or BarPadFor, because it always moves with the badge.

I assume Outer handles a null view or a GONE view by returning 0. I need to confirm that, because a layout without the chip, or a moment when the badge is hidden, must not throw and must not add phantom width. The wrap-level lookup goes through act and the pad lookup goes through parent, so the chip has to be reachable from both. A test should check that with the chip visible, the wrap threshold and the bar padding grow by the chip's outer width.